The class we use for a small screen point or slot (an x, a y and a third value such as an anchor, index or kind) is called MenuItem, but it is used mainly for map waypoints, path targets, product slots and the wheel centre, and has little to do with menus. The misleading name makes the movement and pathfinding code hard to read. Rename the class to match what it is, with no change in behaviour.

In GameMap, the pathfinder fills its path vector with MenuItem objects. If the goal is blocked, out of range or unreachable, it adds just the destination. Otherwise it walks back through the from array and inserts tile-centre waypoints, each at the tile's bottom row (y = (row + 1) * tileSize - 1), then adds the exact destination. moveTarget is also a MenuItem. Units pop these objects in their update loop, and MessageHandler, MapScreen, the barn and pen origins, MenuManager.show and the board summary all create or cast them as well. The class only holds x, y and index, so the name misleads anyone reading movement code. A wrapper or subclass would leave two names for one thing. A plain rename to Point is cleaner.

Every place that constructs, declares or casts the class has to change together: the casts in Unit's update, the FarmTest cast on rewardSlots, and comments such as the ones in Unit and ShopItem. Otherwise the code will not compile, and a missed cast would fail at compile time rather than at runtime. Behaviour must stay exactly the same. The existing farm and movement tests should still pass, checking that waypoints keep their coordinates and that slot.index still reads 50. I still need to search for any leftover references in files I have not yet updated.